Several names in the SDK no longer fit what they hold. `submitExtraData` takes a `ChannelSubmitParams` but calls it `sdkParams`. Dialog click callbacks name their dialog `sweetAlertDialog`, even though it is a `MessageTipAlertDialog` or `CommonDialog`. Misleading names like these slow down anyone reading or maintaining the code. Behavior must stay exactly as it is.

In `ISdk`, `submitExtraData` receives a `ChannelSubmitParams` named `sdkParams` and passes it straight to `ChannelUserCenter`. The exit confirm listener's `onClick` gets a `MessageTipAlertDialog` but calls it `sweetAlertDialog`. Both names point the reader to the wrong type or library. This is a pure rename of locals and parameters, so I'm doing it by hand rather than changing any signatures. Parameter names in Java don't affect callers or overriding, so the `OnMessageTipClickListener` contract stays intact.

I'm applying the same renames where the pattern repeats. `ChannelGameCenter.submitExtraData` and its javadoc `@param` become `submitParams`. The `CommonDialog` listeners in `AlertDialogHelper` and `PermissionDialogHelper` use `dialog`, and while I'm in that file I'm fixing the `contnetText` typo. The two alphas in `TempSplashActivity` become `fadeIn` and `fadeOut`. No new test is needed. A successful compile plus the existing behavior (dismiss, then exit or callback, except the permission retry, which calls again(true) before dismissing, each in the same order) is what must hold.